The screen tests keep copying the same setup chores: granting storage permissions, writing a bitmap out as a PNG, waiting on the main looper until something is ready, decoding a result file, and searching a dialog's view tree for a particular widget. Some tests also borrow these helpers from unrelated test classes, such as the sticker test calling into the paint-brush and text-art tests. This makes each test longer than its intent and ties test classes together by accident. I want these chores available from one shared place, with the sticker-editor test and its siblings using them instead.

Right now the sticker editor test's setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It creates the stickers folder by hand and streams a 60 x 60 half-grey bitmap through a FileOutputStream. It then waits for tintedBitmap by calling PaintBrushTest.await. When it reads the dashed result back, it calls TextArtTest.decode. In the colour-picker test it finds the ColorPickerView with a private recursive find method that walks ViewGroups. The crop test and the snap-dialog test repeat the same permission grant and PNG-writing block. The snap test also reaches into TextArtTest.findEditText. So every screen test either duplicates the code or depends on another test class for plumbing that has nothing to do with it.

My plan is a single final utility class in the base test package that holds these helpers as static methods. Each test then imports them statically. The alternatives would be a common base class for the tests or leaving the helpers where they are. A base class fights with the Robolectric runner annotations and forces one inheritance line on every test. Leaving the helpers in PaintBrushTest and TextArtTest keeps the odd coupling the task is about. Static imports keep the call sites as short as the borrowed calls are today.

The helpers should be a little more general than the copies. png takes a target file and a bitmap, makes the parent folders, writes the file and returns it, so the sticker setup shrinks to one line. A second overload builds a solid-colour bitmap for the snap and editor cases. The private find becomes findView(root, Class), which returns the typed view. That lets the same walk serve ColorPickerView here and EditText in the snap test. When nothing matches it still returns null, as the old find did. A missing widget would then fail with a null pointer at the touch dispatch, which is acceptable in a test. decode has to stay on a FileInputStream fed to BitmapFactory.decodeStream rather than decodeFile, because decodeFile closes through libcore's IoBridge, which Robolectric cannot reach on a plain JVM. I'll write that reason down beside it so nobody "simplifies" it later.

The waiting helper needs the most care. The shared await sleeps 10 ms and idles the main looper, for at most 1000 rounds, then asserts the condition. I'm giving it an overload that takes a Duration and moves the looper clock on by that step each round, so work posted with a delay actually comes due. For the sticker, crop and editor waits I'll pass 200 ms explicitly. That keeps the clock advance visible at the call site instead of hidden in a helper default. I still need to check what PaintBrushTest.await does today, so the new call keeps that behaviour and doesn't just happen to pass.

Other files follow along. CropTest and SnapDialogActivityTest switch to grantStorage, png, await and findView or decode. The same goes for whichever other tests call PaintBrushTest.await, TextArtTest.decode or TextArtTest.findEditText. Once nothing refers to those borrowed helpers, they can go. The imports these tests no longer need also go: Manifest, ViewGroup and FileOutputStream in the sticker test, and Bitmap and FileOutputStream in the snap test. Duration comes in where the stepped await is used.

No assertion changes. The sticker test should still pin down that ACTION_DASH carries .TEMP/img.png under external storage, that the opaque left half takes the picked colour within 2 per channel, and that the transparent pixel at (50, 30) stays 0. The proof that the refactor holds is these tests passing unchanged through the shared helpers, and no test class importing another test class any more.